Some screens pass a banner placeholder that can be null, for example when a layout variant has no ad slot. Today `loadBanner` won't accept a null container, so those callers can't use it. It should take a nullable placeholder and do nothing when none is given.

Right now `loadBanner` is an expression-bodied alias that forwards straight to `loadAdaptiveBanner` with a non-null `LinearLayout`. Callers whose placeholder comes from a nullable view lookup or optional binding have to unwrap it themselves, or they don't compile. The simplest fix is to make the placeholder parameter `LinearLayout?` and guard the call. I'll switch to a block body with an explicit null check rather than `?.let`, and keep `loadAdaptiveBanner` and `loadAd` non-null. That keeps the null handling at the alias the affected screens call.

With a null placeholder, nothing loads and nothing is reported. The return type becomes `Unit` instead of whatever `loadAdaptiveBanner` returns. Probably nothing uses that result, but callers still need a look. A test should confirm two things: a null placeholder leaves the loader untouched, and a non-null one still reaches `loadAdaptiveBanner` with the same unit id and data.